Two static fields in AdManager have misleading names. `networkHelper` actually holds the shared OkHttpClient. `requestCount` actually counts activity resumes toward the interstitial tick, not requests. Readers misjudge what these fields do, so both should be renamed to say what they hold. Behaviour must stay the same.

AdManager exposes `networkHelper` as a public static OkHttpClient. The task runner assigns a fresh client to it, AdBalancerFetcher uses it to issue its request, and a test asserts it is not null. `requestCount` is incremented on every resume with ads enabled in BaseAdActivity. While `busy` holds, it is compared with `>=` against `tick`, and it is reset to 0 just before `loadInterstitial()` when shows are below `maxAttempts` and nothing is loaded. The comment there already talks about counting resumes, so the field name contradicts the code around it. I'll rename them to `httpClient` and `resumeCount`.

These are public static fields, so there is no accessor to keep as a compatibility alias. Every reference has to move in the same change: the task runner assignment, the fetcher call, the BaseAdActivity increment, comparison and reset, and the test's `assertNotNull`. I'll also search the project for any other readers, including Kotlin callers. The existing test should keep passing with only the renamed field.